The custom remote-control view carries code that is never used: extra constructors that only forward to the parent, and a gravity work-mode constant next to the touch mode. The dead code makes the view harder to read and should go, leaving behaviour unchanged.

`RemoteControlView` offers three constructors. Each one only forwards to `GestureInstrumentViewd` with the same arguments. The class also declares `WORK_MODE_GRAVITY` beside `WORK_MODE_TOUCH`, while `workMode` starts as `WORK_MODE_TOUCH`. These views are probably only inflated from layouts, which use the (`Context`, `AttributeSet`) constructor. The context-only and `defStyleAttr` variants are kept just by habit. The same trimming applies to the parent `GestureInstrumentViewd`, which loses its one- and three-argument constructors. So this subclass could not keep its three-argument form anyway. Android convention suggests keeping all three for completeness, but an unused overload is just noise here.

Before deleting anything, I still need to search the project for two things. First, any code that builds `RemoteControlView` directly with `new`. Second, any code that reads or compares against `WORK_MODE_GRAVITY`, such as a mode switch or a saved preference holding the value 1. Either would stop compiling or change meaning. A check should confirm that the project builds and that layouts containing this view still inflate. It should also confirm that `workMode` still defaults to touch.